Flags are missing or wrong for two countries, Bouvet Island and Taiwan, because their three-letter codes in CountryHelper are not the standard ISO 3166-1 alpha-3 codes. Separately, flag lookup by code and flag selection from event titles give wrong results on devices set to certain languages, notably Turkish, where upper- and lower-casing of "i" behaves differently. In that case titles are not matched and no flag is found. The app should show the correct flag for every valid ISO3 code and event title, whatever the device's locale.

Two of the ISO3 constants in CountryHelper do not match the standard. Bouvet Island is "BTV" where the standard code is "BVT", and Taiwan is "TWA" where it should be "TWN". getSmallCountryFlagByISO3 lower-cases the code and turns it into a drawable name through getIdentifier. Data that carries the real codes therefore never lines up with these constants. Whatever looks them up probably fails or picks the wrong resource. I will correct the two values. The drawable files are probably named after the correct codes already, but that still needs a check. I also want to search the project for any use of the literal wrong strings.

The second problem is the casing. The title-matching method calls event.toUpperCase() with no argument, and getSmallCountryFlagByISO3 calls iso3.toLowerCase() with no argument. Both use the default locale. Under a Turkish locale, "i" upper-cases to a dotted capital İ and "I" lower-cases to a dotless ı. A title with "Mexico" then no longer contains the upper-case STANDINGS_* constants. An ISO3 code such as "ITA" or "IRL" becomes a resource name that does not exist. Both strings are machine identifiers, not text for people, so Locale.ROOT is the right choice. Switching to Locale.ENGLISH would also work, but ROOT states the intent better. The cache key also comes from the lower-cased value, so fixing the casing keeps "FRA", "Fra" and "fra" sharing one entry, as the comment promises.

Tests should set the default locale to Turkish. Under that locale, getSmallCountryFlagByISO3 with "ITA" must resolve the same id as under English. A title containing "i" must still match its constant. Bouvet Island and Taiwan must resolve to flags through "BVT" and "TWN". The branch order in title matching does not change.